The stepper screen's content escaping is wrong. Raw text containing a doubled backslash followed by n currently turns into a line break. It should display a literal backslash and n. A doubled backslash should mean one backslash, and only an unescaped backslash-n should become a newline.

Right now StepperScreen builds the displayed content in two passes over the whole string. It first replaces every doubled backslash with one backslash, then replaces every backslash-n with a newline. Because the collapse happens first, the backslash it leaves behind can pair with a following n. So an escaped backslash followed by n gets read as a newline escape. The existing comment even describes that outcome as intended, but it makes it impossible to write a literal backslash-n. Swapping the order of the two replacements would not fix it either: a doubled backslash followed by n contains a backslash-n that would still be turned into a newline first.

So I split rawContent on doubled backslashes with IntParser.split. I convert backslash-n to a newline only inside each piece, then join the pieces with a single backslash. That way the newline conversion never sees a backslash produced by collapsing. Edge cases a test should pin down are content starting or ending with a doubled backslash, so split's handling of empty pieces needs a look. Other cases are an odd run of three backslashes before n, which should give a backslash and a newline, and plain backslash-n still becoming a line break.